In BattleActor, turnRight and turnLeft take a step argument but ignore it and always turn the heading by 10. Callers that ask for a different turn amount get the wrong rotation. The turn should use the requested step. Two opaque numeric literals should also become readable.

Both turnRight(int step) and turnLeft(int step) call setHeading with a hardcoded 10, so the parameter does nothing. Every caller gets the same rotation no matter what it passes. The fix is to add or subtract step in each method. That is simpler than removing the parameter, which would force changes at every call site and drop flexibility the signature already promises. I still need to check the callers. Any that pass a value other than 10 will now turn differently, so ship steering feel may change. Negative or very large steps go straight to setHeading, so I should confirm setHeading wraps the heading into range. A test should show that turnRight(n) raises heading by n and turnLeft(n) lowers it by n, including wraparound at the boundaries.

While I'm in the file, I'm rewriting two literals so their meaning is visible without changing their values. The mode mask 1099511627776L becomes 1L << 40, which is the same bit. The jet key colour -65281 becomes 0xFFFF00FF, which is the same int, opaque magenta.